Across the view and popup classes, view lookups use a `R.ViewIds` nested class rather than the standard `R.id` class that Android's resource compiler generates. These lookups should use the standard resource identifiers, so the views bind the way ordinary Android code expects.

In `iniView`, `LiveEdtView` finds its edit layout, toolbar, edit text, ok button and share button through `findViewById(R.ViewIds.…)`. The same pattern appears in `LiveEdtLanView`, `GDelShopLyoutView`, `GdelCouponView`, `SplashPop`, `GoodsInputPop`, `GoodsAddPop` and others. What `R.ViewIds` is, and where it comes from, is unclear. It may no longer resolve, or it may not match the IDs declared in the layouts. Whichever it is, the conventional `R.id` class is the one the layouts and aapt agree on.

The fix is a mechanical rename at every call site, `R.ViewIds.x` to `R.id.x`, keeping each ID name and each cast as it is. I'm not adding an alias or wrapper class, because that would keep the odd indirection alive. In `LiveEdtView`, `editLayout` and `toolBar` are local and unused, and I leave them alone. Before relying on this, I still need to check that every referenced name, such as `tlive_edt_fenx`, is really declared as an `@+id` in its layout. I also need a project-wide search for leftover `R.ViewIds` uses. A build that compiles, plus a test that inflates each view and finds its children non-null, would pin this down.